The presets screen checks the Android API level against the bare number 11 in three places. Readers have to remember that 11 means Honeycomb, where GridView.getNumColumns first appears. These checks should use the platform's named version constant so the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

Three places in the fragment gate on the API level. One sits where the adapter gets its column count: below 11, -1 is passed. The other two are the click and long-click handlers, which at 11 or above remap grid cells to preset indices based on gridView.getNumColumns(). The comments say these two mappings must stay the same. The literal 11 is correct but unexplained, and a reader has to trust the comment or look it up. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping the literal for it keeps each comparison exactly as it is. The one test stays less-than and the other two stay greater-or-equal. It also makes lint and API-level warnings easier to read.

I'm keeping the version checks inline rather than pulling them into one helper. A helper would bring in a new name for little gain, and the two handlers' conditions already match. I have to change all three places together so none keeps the bare 11. There is nothing new to test. The existing column-to-preset mappings for 3 and 4 columns, and the -1 path on older platforms, should behave the same as before. Alongside this, the tutorial fragment's starting page uses its named welcome-page constant instead of 0, in the same spirit.